The report-building code uses names that hide what the data is. Motion readings are called "cell samples" and "neighbour samples", even though they are accelerations and rotations, and the JSON already labels them that way. The active area is held as "source", and the shared count is called "maxLength" although it is the smaller of two sizes. Readers must keep mapping one set of names onto the other, which makes it easy to swap the two lists. I want the code to use the names the data really has. The reports it produces must not change at all.

Right now `ReportBuilder.buildReport` returns null unless `start` has set the area, app id and session key. It copies `data.getCellSamples()` and `data.getNeighbourSamples()` into fresh lists and takes `maxLength` as the smaller of their two sizes. It then builds a `ReportEntry` with the neighbour list before the cell list. `LocationSample` only aliases these: `getCellSamples` returns its accelerations and `getNeighbourSamples` returns its rotations. `ReportEntry` carries doc comments saying "Rotations." and "Accelerations." to make up for the wrong names, and `JsonEncoder` writes cell samples under "accelerations" and neighbour samples under "rotations". So the output is correct, but only because three files agree on a translation that nothing enforces. The `source` field and the `lastReport` field add to the confusion. `lastReport` is written on every build, but within this class it is only passed straight into the payload, so a local `header` does the same job.

I prefer to rename throughout rather than add comments or keep the aliases next to new getters. Keeping both names would leave two ways to reach the same list, and the next reader would still have to check that they match. So I use `getAccelerations`/`getRotations` on the sample, rename the fields, parameters and getters of `ReportEntry`, and call `maxLength` `sampleCount`, the same name `ReportEntry` already uses for that parameter. `start` takes `area` and `reset` clears `area`. Any other caller of the old `LocationSample` getters needs a look before I drop them. The compiler will catch those, since the old methods disappear outright. I also need to update the field names in `WdwClientImpl` that still say `areaResolver` and `preflightChecker`.

The main risk is argument order. The `ReportEntry` constructor takes rotations before accelerations, and both lists are `List<CellSample>`, so swapping them would compile and silently put each list under the wrong JSON key. I keep the constructor order exactly as it is and rename by position. Apart from the renames, everything stays as it was: the null return before `start` and after `reset`, the first sample anchoring the timestamps, the copies that guard against later changes to the sample's lists, and `eventCount` going up only after a payload is built.

A test should build a `LocationSample` with accelerations and rotations of different sizes and check three things. In the encoded JSON, "accelerations" must hold the acceleration readings and "rotations" the rotation readings. The sample count must be the smaller of the two sizes. The first report after `start` must have event count 0. It should also confirm that `buildReport` returns null before `start` and after `reset`, and that changing the sample's lists after the build does not change the entry.